When a cart update fails with any status other than 404, the user's local cart rows are still deleted. The product list then gets stuck because the click flag stays set, and the user sees no message. Local cart data should be cleared only when the server cart is missing. Other failures should tell the user to try again.

In the unsuccessful branch of UpdateCartRetryCallback, the code hides the progress, sets productAdapter.ItemClick to true and calls Cart_sq_db.deleteCart for the user. Only after that does it read id_code. When the code is 404 it clears ItemClick and posts a new Insertcart request. Any other code falls through with the local cart wiped, ItemClick left true and no feedback. A transient server error can therefore erase the user's cart and block further clicks on the item. I will move the deleteCart call inside the 404 branch, since only there does the server say the cart no longer exists. I will also stop setting ItemClick to true, so it no longer has to be reset before the insert request.

For the non-404 case I will add an else branch that calls ShowCustom.showMessage with a "Something went wrong. Please try again" message. The spinner is already hidden by then. I still need to check where ItemClick is set to true before the request and whether it needs clearing on this path. Tests should pin down three things. A 404 deletes the local rows and issues the insert. A non-404 code leaves the local rows intact and shows the message. Neither path leaves the item unclickable.